The static lookup helpers in ChessBoardCard have misleading names. findAnalysisCard returns the chess.ChessBoard view, and findBoardCard returns the ArrowBoardGraphics overlay. Callers can't tell what they are getting, so both helpers should be renamed to say what they return.

Today ChessBoardCard.findAnalysisCard() returns MainPage.getInstance().findChild(chess.ChessBoard.class). That is the board component, not an analysis card. findBoardCard() returns the ArrowBoardGraphics child, which callers use only to hang arrows on. The javadoc repeats the wrong names. The confusion shows at call sites: MoveAnalysisCard stores the arrow layer in a variable called chessBoard. I'll rename them to findBoard and findArrowGraphics and fix the javadoc to match. Behaviour stays the same, since each body keeps its findChild call.

Every caller has to follow: ChessBoardCard's own updateBoard path, PieceComponent, TargetComponent, PromotionDialog, the chess.ChessBoard view, HumanEngineGame, MoveAnalysisCard and GameAnalysisCard. I'll search the project for any others. While I'm in layoutCapturedSide, I'll also rename side2Pieces to sidePieces. I'll rename playerSideIsWhite to isPlayerSide, because it actually compares against the player's side, not white. No test is needed beyond compiling and checking that arrows and targets still render.